Time values are written as raw millisecond literals like 60000, 3600000L and 86400000L, and they are scattered across timers, API defaults and repository code. This makes them hard to read and easy to get wrong. They should be defined once under readable names and used the same way everywhere.

In OnTVNowCard, the CountDownTimer is created with a tick interval of the literal 60000. The comment above it explains that this redraws the progress bar about once a minute. The same one-minute literal appears in ProgramDetailsSheetViewModel's timer and in HomeFragment's postDelayed loop. Hour and day literals appear in the search and EPG APIs and in EpgRepositoryImpl. Each of these restates a magic number, so a typo in any one of them would go unnoticed.

I'll point this card at a shared MINUTE value in the common package, next to Utils. I won't give it its own card-specific interval, because the meaning here really is "one minute" and not a tunable setting. The HomeFragment repost is different: it is a sync interval, so it gets a name for that purpose. The shared definition has to be typed as Long so that CountDownTimer still accepts it. The behaviour must stay identical. A simple test should check that MINUTE equals 60000, HOUR equals 3600000 and DAY equals 86400000.